The video player view has several small state bugs. Swipe direction arrows (right, left, top) show for the wrong camera model type: they appear for type 2 instead of type 1. After a swipe ends, the last direction is remembered, so a later touch can act on a stale direction. When stopping during a recording, the "delete" flag can stay set and affect a later, unrelated file check. In the play-error path, the finish flag is reset too early. I want each piece of state to hold only for the action it belongs to, and the arrows to show for the right model.

In the touch handling, each swipe branch sets videoDirection and then shows toRight, toLeft or toTop only when camera.getModelType() == 2. On touch end, showDirect(false, videoDirection) hides the arrow, but videoDirection keeps its value. The next gesture can start from that stale direction, probably leading to a pan command nobody asked for. My fix is to set videoDirection to null right after the showDirect call, so every gesture starts fresh. The model check itself is simply wrong: the model that supports these moves is type 1. So I change the comparison in the right, left and top branches. The bottom branch probably needs a look for the same check.

The isDete flag is set by stop(false) during a recording. Its comment says the next isFileAvaliable call that gets past the size check consumes it. That means if the call made inside stop(false) fails the size check, or if path is null or empty, the flag stays true. A much later isFileAvaliable call could then wrongly treat its file as one to delete. I'd rather not depend on consumption inside isFileAvaliable. Instead I clear isDete right after the call site in stop(false), inside the recording branch, whether or not the call ran. Then the flag lives exactly for that one call. I update the comment to match.

In the play-error handling, isFinish is set to false early, before the block that follows the error log. That block probably reads isFinish to decide how to wrap up, so resetting it first throws away the state it needs. I move the reset to after that block, just before mediaPlayer.unregisterErrorListener. The block still sees the real value, and the flag is still cleared before the view goes back to its empty state.

Tests should check three things. First, after a swipe and release, videoDirection is null. Second, the arrows appear for model type 1 and stay hidden for other types. Third, after stop(false) during a recording with a file too small or a missing path, isDete is false and a later isFileAvaliable keeps the file. I'd also check that the play-error path sees the isFinish value that was set before the error.